Account-related messages are dispatched and handled by raw integers such as 4097, 4102, 4103 and 4107, spread across many activities, the WeChat entry point and its test. Nothing in the code says what each number means. Nothing ties sender and receiver together either, so a typo or a renumbering goes unnoticed. These message IDs should be referred to by meaningful shared names, so that senders, handlers and tests stay in agreement.

Right now WXEntryActivity sends 4102 with a Bundle holding "success" and "code". LoginActivity switches on 4097, 4102, 4103, 4107 and 4100. Other screens switch on 4097, 4104 or 4105. The WXEntryActivityTest handler filters on 4102 and asserts that the first message's `what` is 4102. Every site has to agree on the same literal, and only comments hint at meaning. I'm referring to the account messages through the named ids in `AccountMsgType` in `LogicMsgs`: `LOGIN_RESULT`, `GET_WECHAT_CODE`, `GET_WECHAT_TOKEN`, `THIRD_ACCOUNT_NOT_BIND_MOBILE`, `LOGIN_FOR_QQ_RESULT`, `FIND_PWD_RESULT` and `RESET_PWD_RESULT`. I'll double-check there that each one keeps the value its literal had. They have to be compile-time constants, or the `case` labels won't compile.

The test uses the same constant as the production sender, so the filter and the first assertion follow any renumbering. I'm leaving 12318 and 12319 as literals for now. Those aren't account messages, and naming them belongs with whatever group owns them, which I still need to look at. The test should still pin down that the first of at least three messages is `GET_WECHAT_CODE`, that its Bundle reads success true with code "C0DE", and that the next one is 12319.